The review-prompt code reads its "last shown" timestamp through AppPreferences.getLastShowRate, but it writes the same value through setLastShowTime. The mismatched getter name makes the pair confusing and suggests a "rate" is stored when it is a time. I want the getter renamed to getLastShowTime, with callers and tests following it. I also want this activity's noisy code tidied while I'm there: redundant casts on view lookups and fully qualified calendar and dialog types written inline. There should be no change in behavior.

MainActivity decides whether to show the review prompt once there is more than one MensesPeriod. It reads AppPreferences.getLastShowRate. A value of 0 means the prompt was never shown, so it records the current time, sets the show count to 1 and shows the dialog. Otherwise it compares today with the stored day as CalendarDay values, so any time on the same calendar day counts as that day. Writes go through setLastShowTime and the underlying key is LAST_SHOW_TIME. Only the getter's name is wrong, which is a naming problem, not a logic bug.

I'll rename the getter to getLastShowTime in AppPreferences rather than add a second accessor or alias. A deprecated alias would keep the confusing name around with no gain. The method is probably used only inside the app, so I still need to check every call site. MainActivity needs updating, and so do MainActivityTest and CycleRulesTest, which both assert on the value. In those tests, the 0-default check, the 1234L round trip and the "at least day(0) after showing" check should keep their exact meaning under the new name.

While editing this file, I'll import CalendarDay and android.support.v7.app.AlertDialog rather than spell them out fully qualified. I need to confirm that no other CalendarDay or AlertDialog (for example android.app.AlertDialog) is already imported, or the short name would be ambiguous or pick the wrong class. The casts on findViewById for the ViewPager and BottomTabIndicator can go, as long as the project builds against a support library and compileSdk where findViewById is generic. Probably it does, since the same cleanup applies in other activities and fragments. The comment about the pager id mattering stays true; I'm not touching R.id.viewPager.

Edge cases are the ones already present, and I keep them exactly. A stored 0 still means first show. The same-day comparison still uses CalendarDay equality, not millisecond equality. The list-size threshold stays at more than one period. Dialog text and button labels stay the same. Nothing about the stored key changes, so existing users keep their stored timestamp.

The tests should pin down four things. getLastShowTime returns 0 before any write. It returns exactly what setLastShowTime stored. After the prompt is shown starting from a previous-day timestamp, the show count is 1 and the stored time is no earlier than the start of today. A screen closed before the prompt is due still opens no dialog. If the tests compile and pass under the new name, the rename is complete.